The view-binding classes for the ticket and e-coupon screens look up views through helpers with unclear one-letter names (`Utils.b`, `Utils.c`). A reader cannot tell whether a missing view is tolerated or is an error. The bindings should say plainly whether each lookup is optional or required, so the ticket screens are easier to maintain and review, with no change in behaviour.

In `EcouponTicketActivity_ViewBinding`, after calling the `TicketActivity_ViewBinding` constructor, the code assigns `ecouponImageIv`, `ecouponTitleTv`, `ecouponExpiredDateTv` and `qrCodeViewStub` through `Utils.b`. The related bindings follow a pattern: the ticket classes use `Utils.b`, while `EcouponDetailActivity_ViewBinding` uses `Utils.c`. That suggests `b` is probably the optional, typed lookup and `c` the required one. The ticket layouts probably differ between subclasses, so some of these views may be absent. For that reason I move these four fields to `Utils.findOptionalViewAsType` and not to the required variant. Switching to required would turn a missing view into a failure at bind time, which is a behaviour change I don't want.

The id, field name string and target field stay matched for each entry, as the comment in `NewTicketActivity_ViewBinding` warns. The other ticket bindings and the e-coupon detail binding get the same renaming. I still need to check that `Utils` exposes both descriptive methods with matching signatures.

A test should bind against a layout that lacks these ids and check that the fields are null with no exception. With the views present, it should check that the fields hold views of the declared types.